The sync-status handlers in the base list fragment no longer build against the current article and topic-label beans. Their boolean and count accessors have different names now, and the comment-count setter takes a different numeric type. Until this is fixed, syncing comment counts, like state and counts, reservations, share counts and column follows into lists that are already on screen is broken, so the module will not compile. The handlers should build against the current bean API and behave exactly as before. Every matching row should still update and refresh with the same payloads.

This fragment keeps visible lists in step with actions taken elsewhere. For each event it walks the adapter data, finds the matching ArticleBean, and updates the field if the value differs. It then calls notifyItemChanged at the position plus the header count, usually with a payload such as "payload_update_comment_count", "payload_update_praise_count" or "payload_update_follow_status". The handlers also look inside nested holders: the elements of RecommendLiveForecastBean, the articles of ProposalRecommendBean, and the columns of a vote item's TopicLabelBean.

The code breaks because the bean accessors changed under it. The other edited files point the same way. getDoc_type() is now compared directly as a number instead of through intValue(). ThemeManager is reached through instance. A circle id is now parsed with toLongOrNull. These edits suggest the model layer was reshaped, though I still need a look at the beans themselves to confirm the exact signatures. The boolean getters for liked, reserved and column_subscribed are now isLiked, isReserved and isColumn_subscribed. The share count is read and written through getShareCount and setShareCount. On TopicLabelBean, is_studio() is now isIs_studio(). setComment_count now takes an int, while the count this handler receives is probably a long, so that call no longer compiles.

The smallest fix is to call the current accessors and leave every condition, loop and notify call as it is. I could instead add compatibility aliases on the beans to keep the old names. That would leave two names per field and hide the real API, and other callers are already moving to the new names. For the comment count I will cast with (int) at the call site rather than widen the handler's parameter, because other sync callers probably pass a long and I don't want to touch them. The comparison getComment_count() != count stays a mixed int/long comparison, which Java allows. setLike_count(count) is left alone, which suggests its types still match, but I'll check that as well.

There are edge cases to keep in mind. The narrowing cast would truncate a comment count above the int range. That is unrealistic here, but only the stored value is affected, and the inequality check still sees the full long. Because of the != comparison, the update fires as before whenever the values differ. The follow handler deliberately has no early return, so every article from the same column is updated. The share branch updates the bean and returns without notifying the adapter. I am keeping both behaviours unchanged, since this work is about compiling against the new API, not about changing what the handlers do.

Other code needs a look too. Any other consumer of getLiked, getReserved, getShare_count, getColumn_subscribed or is_studio will fail the same way. Some of those callers are being fixed alongside this one, but I should search the project for the rest. Kotlin callers using property syntax may need different names for the is-prefixed booleans.

Tests should pin down what each handler does after the change. A comment-count event must update only the first matching article, whether top-level or in a nested list, and notify with the comment payload. A like event must fire when either the flag or the count differs. A reserve event must update articles nested in the forecast and proposal holders. A follow event must update every article from that column, and it must refresh a vote holder whose studio column matches. A share event must change only the stored count.